Every artifact test class sets up its test the same way. It starts the server with an optional config, joins Alice as an operator at the origin, and gives her the artifact with the giveartifact command. Each class carries its own private copy of this setup: maceHolder, wandHolder, scytheHolder. The copies can drift apart, and every new artifact test has to copy it again. The setup should live in the shared test base so every artifact test gets it the same way.

Right now WorldbreakerTest has a private maceHolder(config). It calls start(config), joins Alice with op at 0, 0, types "/giveartifact worldbreaker" and returns her. LeviathanWandTest and DevilScytheTest have near copies, wandHolder and scytheHolder. Those take no config, pass null to start, and differ only in the artifact id. The only real differences across the copies are the artifact name and whether a config is passed. So the natural shared form takes both as parameters. I'll put holder(artifact, config) in ServerTestBase next to join and mob, and have it build the command by appending the id. I'm choosing one two-argument method over an overload with no config. Call sites that pass null are still easy to read, and one signature keeps the base class small.

The helper declares IOException, not Exception. That is fine for the callers, since the test methods already throw Exception. It does rely on start and type throwing nothing broader, and I should confirm that when I write it. The behaviour has to stay identical: same name, op flag, coordinates and command text. That way no test's expectations move. In WorldbreakerTest the three call sites become holder("worldbreaker", …) with their existing config strings, or null, and the private helper goes away. The other two classes change the same way with "leviathan" and "scythe". No new test is needed. The existing ones passing unchanged is the check that the refactor kept the setup the same.